Popups across the app are opened through several different wrapper factories, each with its own builder and method names. This makes dialog code inconsistent and hard to maintain. Every popup, including the module-name popup in ResumeShowHideFragment, should be built directly with the XPopup library's builder. Behavior must not change: popups that cannot be dismissed by a touch outside must stay that way.

In ResumeShowHideFragment, the first time a module-name popup is needed, the code builds a wrapper popup.PopupFactory.DialogBuilder. It calls dismissOnTouchOutside(Boolean.FALSE), then asCustom(moduleNamePopup), then the oddly named G() to display it, and keeps the result in popupView. Later calls do not rebuild it. They call resetModule and showErrorText on the existing moduleNamePopup. Other screens import PopupFactory from different packages and use different method names: setCancelable, setView, buildPopup, asCustomView and create. The aim is one consistent entry point.

I will swap the import to com.lxj.xpopup.XPopup and use XPopup.Builder. It keeps dismissOnTouchOutside(Boolean.FALSE) and asCustom, and ends with show(). The reuse branch stays as it is. I still need to check that show() returns something assignable to popupView, which is a BasePopupView, and that outside touches are still ignored. Every other caller needs the same migration. Once none remain, the wrapper classes can probably be removed.